The special-symbol checks in G6Activity (isSpecialSymbol, isSpecialCharacter, isSpecialMark, isRegexMetaChar, isSpecialToken and the rest) never report a match. Each is meant to answer "does this text contain any of the listed special symbols, such as parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces or backslash?" Today they return false for the test text "判断是不是特殊符号+-@?,", even though it plainly contains "+" and "?". They should report true whenever any listed symbol appears anywhere in the text. The same fix is wanted in the sibling classes that share this logic, and comments that describe the old always-false behaviour should go.

Every one of these methods in G6Activity walks the same thirteen-entry array of one-character strings and compares the literal "判断是不是特殊符号+-@?," to each entry with equals. The literal is many characters long and every entry is one character, so equals can never succeed. The loop runs through all thirteen entries and falls through to return false. The comments above two of the methods say exactly that. That looks like a description of the bug rather than of intended behaviour, because the method names and the test text both point to a containment check.

The cause is using whole-string equality where a substring test is needed. I am switching each comparison to String.contains, so the condition reads as "the text includes this symbol". I am choosing contains over other approaches the code might suggest, such as a regex character class or Pattern.quote, because several of the entries ("(", "*", "+", ".", "[", "?", "^", "{", "\\") are regex metacharacters. Building a pattern from them invites escaping mistakes. contains does a plain literal substring match, so the backslash entry, written "\\" in source and meaning a single backslash, is matched as a real backslash with no special handling. The loop structure and the early return stay as they are. Only the predicate changes, which keeps the edit small and uniform across the many copies.

After the change, the literal contains "+" (the fourth entry) and "?", so each of these methods returns true, and it does so on reaching "+". A single-symbol string still matches under contains, because a string contains itself. The old exact-match case is therefore a subset of the new behaviour and nothing that matched before stops matching. Some characters in the literal, such as "-", "@" and ",", are not in the array, so they do not count on their own. That is consistent with the list as written, and I am not widening the list. The empty string can never be an entry, so contains cannot match vacuously here.

The two comments in G6Activity that explain why the method always returns false become wrong, so I am removing them. I am keeping the remark that every entry is a single character and "\\" is one backslash, because it is still accurate and useful. The same equals-to-contains change is needed in TextConverter8, where the check runs against an info string, and in Ob40Activity and Tb45Activity, which carry the same copied loop. Their stale comments and javadoc describing the always-false result should go too. Other files with the same pattern probably exist and still need a look so the behaviour does not diverge.

Having a dozen near-identical methods is an obvious thing to consolidate into one helper. I am not doing that here. The point is to correct the predicate in place without changing the public method names that callers may rely on.

A test should pin down that each method returns true for "判断是不是特殊符号+-@?,". Where a check works on a supplied or configurable string, as in TextConverter8, the test should also confirm three things: a string containing just one listed symbol in the middle of other text returns true, a string made only of unlisted characters such as "-@," returns false, and a string containing a literal backslash is detected.